Several 活动 (activity) screens misbehave, and the tests do not catch any of it.

- Pages that listen for broadcasts, such as the activity detail and the activity list with its tabs, appear to leave their receivers registered after they are destroyed.
- On the detail page, tapping 报名 before the detail has loaded should do nothing, and should not crash or open the join screen.
- If a sign-up elsewhere reloads the detail page while it is still loading, the page should still end up showing the name and a working joiner list.
- On the delete and publish forms, the hardware back key should ask before leaving.
- A failed image upload when publishing should say "发布活动失败" and keep the form open.

We want tests that pin all of this down.

Today `activitiesISignedUpFor` gets its list screen from the `list` helper. That helper never destroys the screen, so nothing checks what happens to the screen's broadcast receivers. In `HuoDongInfoActivity`, `initBroadcastReceiver` registers an anonymous receiver for `HUODONG_JOIN_SUCCESS` and never unregisters it. Its 报名 click handler reads `info.get("id")` with only a tourist check in front. A comment there admits that `info` is null until a response arrives, so an early tap dereferences null. I am keeping the receiver in a field, unregistering it in `onDestroy`, and adding an `info!=null` guard. The tests have to prove all three.

For the leak, I build `HuoDongListActivity` through `Robolectric.buildActivity` so I hold its `ActivityController`. I record `receivers()` first; that is probably a `JobTest` helper that counts registered receivers, and the other suites use it the same way. Then I walk the tabs. Going to `LAUNCHED` and back to `NEWEST` should tear down and recreate the newest tab's view, which is where a fragment would re-register without cleaning up. After pause, stop and destroy, the count must equal the starting value. Checking only on destroy would miss a leak caused by a view being recreated, so the tab walk is worth the extra lines.

The overlapping-reload case needs a genuinely slow network. I would rather not add a test hook to production code. So I reach the private static `EXECUTOR` of `HttpJsonUtils` by reflection and queue a task on it that waits on a `CountDownLatch`. That probably holds back the requests behind it. The latch waits 5 seconds at most, so a broken test cannot hang.

The test does the following, blocking the executor just after the tap:
- taps `btn_ok` on a freshly built detail page before any detail exists;
- sends the join-success broadcast so `resetData` fires again while the first load is still pending;
- idles the main looper for 600 ms and then releases the latch.

The outcome I want is this: `tv_activityname` is filled, the first joiner row shows `iv_mobile`, and `getNextStartedActivity()` is null. A null there means the early tap opened nothing. I have not checked exactly how the overlapping responses are merged. The detail-side code still needs a look to confirm that a dropped first detail cannot leave the joiner list empty.

For the forms, I add a `backKeyAsks` helper, because the delete and publish flows both need the same check. It dispatches a real ACTION_DOWN/ACTION_UP `KEYCODE_BACK` pair, rather than calling `onBackPressed` directly, because the user's path is the key event. It then asserts the form is not finishing and that the latest dialog is showing. In the delete flow I dismiss that dialog with `R.id.no` before continuing, so the later `btn_ok` validation toast is unaffected. The bbs suite checks its own back-key prompt the same way.

For a failed publish, I add a photo and then delete the file behind the first `gridview_image` item, so the upload cannot succeed. I tap `sure`, wait until the loading dialog is no longer showing, and expect the "发布活动失败" toast. Last, I check that the form is still there and that back still asks, so nothing half-finished slips through.

The publish test's other paths, and the delete form's cause validation, should stay untouched.